The face-swap code in the two-photo swap screen is hard to follow because of its local variable names. The rotation angles are called `firstA` and `secondA`. The cropped faces are `extract2` (taken from the first photo) and `extract` (taken from the second), and a comment has to warn that these names cross over. Detected faces are `current1` and `current2`, and the swap temporaries are `arr` and `arr2`. I want these names to say what they hold so the geometry can be reviewed without confusion. Swap behaviour and output must not change at all.

The swap pipeline collects landmarks and the Euler Z angle for each photo. It normalises the order of the left/right and top/bottom point pairs, crops each face along a path, and scales the crops. It then rotates the eye points and blends each crop into the other photo. Several locals in this flow have names that hide their meaning. The worst is the crop pair: `extract2` is cut from `firstBitmap` and `extract` from `secondBitmap`. Later code reads `secondPhotoWidth` from `extract` and builds `scaledBitmap2` from `extract`, so a reader has to remember the comment to avoid mixing them up. I rename them to `firstFaceCrop` and `secondFaceCrop`. The names then match the bitmaps they come from, and the warning comment is no longer needed.

The angles `firstA` and `secondA` become `firstAngle` and `secondAngle`. They are used in several places: `face.getEulerZ()` assigns them, the `setRotate`/`postRotate` calls on both matrices use them, and both `BitmapSwapper.blend` calls pass them. Every use has to be renamed consistently. The argument order into `blend` is where a slip would cause real harm, so I keep it exactly as it is: `secondAngle, firstAngle` for the first result and `firstAngle, secondAngle` for the second. The rotation sequence in the matrices also stays the same, one face's angle and then the negative of the other.

The pair-normalising block declares two temporaries, `arr2` for the left/right swaps and `arr` for the top/bottom swaps. Both are `PointF`, and each is only used inside its own three-line swap, so one `temp` declared once works for all four swaps. This also takes away the suggestion that they are arrays. The conditions stay exactly as they are: swap when the first point's x is greater than the second's. I considered a small helper that returns the pair in order, but Java cannot return two references neatly without a new type. That would also mean touching the existing comment about the opposite convention from the eye pair, which is more than a rename needs.

In `swapFaces`, `current1` and `current2` become `firstFaces` and `secondFaces`. The null and size checks stay the same: return null only when both photos yield nothing, whether both are null or both are empty. A photo with no faces alongside one that has faces still falls through.

At the call site, I currently build a `Bitmap bitmaps[]` array just to pass to `SwapTask.execute`. The varargs parameter accepts the two bitmaps directly and builds the same array internally, so `params[0]` and `params[1]` in `swapFaces` still receive the first and second photo in that order.

None of these locals escape their methods, so no other file should need changes. Still, I will search the file for any leftover use of the old names, especially `extract`. It is short and could match unrelated text, so the compiler is the real check. For verification, the key point is that output is unchanged. A useful test runs the swap on a fixed pair of photos with known faces and compares the result bitmaps before and after the renaming. It should also check that a pair where neither photo has a face still returns null. That case exercises the renamed `firstFaces`/`secondFaces` checks.